BinaryExpression still calls its null-check and equality helpers through the short names v8.k.f and v8.k.b. Those names say nothing about what they do, and other classes in the project are already moving to the readable Kotlin intrinsics. This class should use the same clear, fully qualified helpers, with behaviour unchanged.

Right now the BinaryExpression constructor guards operator, left and right with v8.k.f, passing each parameter's name. equals compares operator, then left, then right with v8.k.b and returns false on the first mismatch. Judging by how the sibling classes are treated, v8.k.f is probably the not-null parameter check and v8.k.b the null-tolerant equality. I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the parameter-name strings identical so any null-parameter message stays the same.

I keep the compare order as it is, and I keep the existing comment that a+b and b+a are not equal, because that behaviour must hold. I don't rewrite equals with Objects.equals, because the other classes in this sweep all use the Intrinsics names and I want consistency. A test should check that a+b does not equal b+a, that identical trees are equal, and that a null operand throws with the matching parameter name. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath.